The test that checks whether a designated test device reaches the banner ad request repeats the same block of setup and verification twice. The first copy asserts the device is named and the second asserts it is not. The duplication makes the test harder to read and easy to let drift apart. I want one shared path for both checks, so only the expected outcome differs between them.

Right now testDeviceReachesTheBannerRequest does the same thing twice. It opens a MockedConstruction of AdView, launches the game through Harness.launch, captures the AdRequest passed to loadAd on the first constructed view, and asks that request whether isTestDevice is true for the launched Activity. The first pass runs after Admeng.setTestAD(true, key), where the key is the uppercase MD5 hex of the ANDROID_ID "5eed". It uses assertTrue. The second pass runs after Harness.reset and uses assertFalse. The only real difference is which assertion wraps the result.

I'll pull the shared block into a private static helper that returns the boolean from isTestDevice. The test then asserts true on one call and false on the other. Returning the value is better than passing the expected result in, because each assertion stays visible in the test body. The Harness.reset calls also stay in the test, so the state changes remain explicit there. The try-with-resources has to live inside the helper so the construction mock is closed before the next launch, as it is now. The helper throws Exception for the same reason the test does. Behaviour should not change: both passes still verify that the first constructed AdView received loadAd. Nothing outside this test class needs to change.